The view binding classes, DetailToCartViewBinding among them, refer to resource IDs through nested-class names like R$id and R$layout. They import those names directly from the biz or goods R package. In Java source these dollar-sign names are not the way nested R classes are normally written. They are hard to read and probably will not resolve against a generated R class when compiled. The bindings should refer to layouts and view IDs in the standard R.id and R.layout form, with plain R imports, so the code builds and reads like ordinary Android code. Behaviour must stay the same.

Today DetailToCartViewBinding imports R$id and R$layout from com.renvovia.android.infrastructure.component.biz. bind() looks up five children in a fixed order through k_2.k: the primary button, the image, the price, the SKU container and the title. Each lookup is guarded by a null check. inflate() takes its layout from R$layout.detail_to_cart_view. In Java source, R's resource classes are nested and are reached as R.id and R.layout. A top-level name written with a dollar sign is probably unresolvable against the generated R, and it reads oddly either way. So I will replace the two imports with a single import of the package's R and qualify each reference through it.

I could keep the dollar-sign imports and only tidy them, but that keeps depending on names that are not how the generated resource class is reached. Importing R once and writing R.id.x or R.layout.x is the usual Android convention, and it is what the other binding classes are getting. That covers the goods-module bindings (SearchItemEmptyBinding, SearchItemTrendingBinding, SearchNoDataItemBinding and others) and FilterItemColorImageBinding in biz. Each file must import the R from its own package, goods or biz, because the resources live in different modules. Every remaining R$ reference in the project should get a look, so that none is left half converted.

The lookup order, the null checks, the instrumented inflate branch and the attach-to-parent handling must not change. Only the way the IDs are spelled changes. A test should check that the module compiles. It should also check that binding an inflated detail_to_cart_view finds all five children. When a child is missing, the missing-view error should still name the first absent ID, which shows the ID values did not shift.